Tidy two small spots in the telnet connection handling that are cluttered. The IAC handler declares a named local used only to mean "no reply yet", and the Ctrl-P history recall stores the entry in a throwaway variable. The code should read more directly, with no change in behaviour.

In handleIac, a local final int called nil is set to -1 and used once, as the starting value of reply. It acts as a sentinel for "send nothing back", but the name adds indirection without any real meaning, so I'll start reply at -1 directly. Any later comparison against that sentinel needs a look; if it checks nil, it has to check -1 instead, otherwise removing the local breaks the build. In the Ctrl-P branch, the code fetches history.get(historyIndex--) into s and passes s to replaceLine on the next line, so I'll pass the call straight in.

Evaluation order stays the same: historyIndex is read, then decremented, then replaceLine runs. The check that skips to the next loop iteration when historyIndex is below zero is untouched. Nothing else needs to change. Existing behaviour should be pinned: IAC IAC still writes a 255 data byte, DO ECHO still gets no reply, and repeated Ctrl-P steps back through history until the index runs out.